Several identifiers in the FTP plugin are misspelled, and the mistakes leak into code that reads them. In the queue viewer the tab folder field is spelled "tabFodler" and the jobs view field "tranferJobsView". The explorer's error placeholder is called "NOFTPERORR". Its path-selection method is "setelectPath", and some locals carry cryptic names such as "fur" and "ali". Tests and other classes have to repeat these typos, which makes the code hard to search and read. The names should be spelled correctly and consistently everywhere they are used, and behaviour should not change.

In the queue viewer, the `TabFolder` that holds the Active, Jobs and Done tabs is stored in a package-visible field named `tabFodler`. The `TransferJobsView` is held in `tranferJobsView`. Both names are used all over the class: in the part-creation code that builds the three `TabItem`s, and in the timer callback's `isDisposed()` guard. `tranferJobsView` also appears in `cleanUp` and in every event handler that calls `updateUI`, `toBeUpdated` or `setViewerStructureChange`. The problem is only the spelling. Behaviour is fine, but anyone grepping for "tabFolder" or "transferJobsView" finds nothing.

I am correcting them to `tabFolder` and `transferJobsView` rather than choosing new, more descriptive names. The sibling fields `activeTransfersView` and `doneTransfersView` already follow the "xxxTransfersView" pattern, so `transferJobsView` simply lines up with them. The tab fields `activeTab`, `jobTab` and `doneTab` stay as they are. I could also tidy the odd line where `activeTransfersView` is constructed and `createPartControl` is called on the same line, or drop the `System.out.println` tracing in the handlers. I am leaving both alone so this stays a pure rename, with only the argument on that line changing from `tabFodler` to `tabFolder`.

The fields are package-private, not private, so other code may touch them. The viewer test reads `viewer.tabFodler.getItems()` and `viewer.tranferJobsView.getControl()` directly. It has to switch to the new names in the same change or it will not compile. Nothing else should reach into these fields, but I will grep the whole project to be sure, including any fragment or plugin test bundles.

While I am at it, the explorer side has the same kind of problem. `FTPExplorer2ContentProvider.NOFTPERORR` becomes `NO_FTP_ERROR`. It is used in `FTPExplorer2`, `FTPViewerComposite` and another viewer class with an identical pattern, and the line comment that names the placeholder needs updating too. `setelectPath` becomes `selectPath`. Its callers probably live outside these files, so I need to find every one, and also check whether it is declared on `IFTPBrowser` or called reflectively. The local `fur` becomes `uploadJob`. The parameter `ali` in `setActiveLogin` becomes `activeLogin`, which now shadows the field, so the assignment needs `this.activeLogin`. That one is easy to get wrong silently, so I will make sure the field is actually assigned and not the parameter to itself.

Edge cases are few because Java renames are checked at compile time. The exceptions are anything accessed by string. E4 injection binds by annotation and the `@Named("ACTIVE_LOGIN")` key, not by parameter name, so renaming `ali` is harmless. Event topics such as "TRANSFER_JOB/NEW" and "TRANSFER_FILE/UPDATED" are strings and stay untouched. If `NOFTPERORR` is compared by identity in the content or label provider, the renamed constant keeps the same object, so that still works.

For tests, the existing viewer test already pins the right behaviour. The tabs are "Active", "Jobs", "Done" in order. The active table is empty. The jobs tree shows the "Upload to /in ERROR 50%" row, and the done table shows the finished and error files. After the rename it should pass unchanged apart from the field names. That confirms the rename did not disturb construction or `cleanUp`. A full build of all bundles is the real check for the constant and method renames.